The device details screen test only checks that the devices spinner lists a device taken from a user profile the test builds by hand and writes straight into the cache. It never connects a device, so a broken connect call, success alert or saved device id would go unnoticed. I want the test to reach this screen the way a real tablet does: log in as the clinic, load its profile from the shared stub server, pick an unallocated device, add a description and connect. It should then confirm the success alert, the activity result and the stored device id.

Today the test gets `SharedPreferencesUtils` from Koin and saves a `User` it builds itself, with a `POCProfileResponse` whose `poc` holds one `TelteriaDevice` with id 7. It then builds `DeviceDetailsActivity`, idles the main looper once, and checks that the spinner adapter has two entries and that entry 1 is device 7. So it tests how the spinner is filled from a cached shape that the test invented. It never makes a network call and never taps connect. If the real profile response stopped carrying unallocated devices in that shape, or the connect request failed, the test would still pass.

The other test classes now share a stub server. Each sets `telteria.baseUrl` and `telteria.vimeoUrl` from `StubServer.shared` in a `@BeforeClass`, so this class should do the same and use real data. To get the cached state the screen expects, I go through the repositories instead of writing a fake `User`. In a `runBlocking(Dispatchers.IO)` block I call `UserAuthRepository.loginUser` with the clinic's phone number, then `verifyCode` with the code the stub reports through `sentCode`, then `UserRepository.getProfile`. That is what the login screens do, and it puts the profile in the cache the way production code does. I don't drive the login fragments here because `LogInMobileViewTest` already covers them, and doing it again would make this test depend on a second screen's UI. Which devices the stub marks as unallocated is its own business. The test reads the device at position 1 from the adapter rather than assuming an id like 7.

Once real I/O is involved, one `idle()` is not enough. The adapter and the alert probably appear only after background work posts back to the main thread. I need a small polling helper that idles the main looper, sleeps briefly, and fails with "timed out" after a fixed deadline, instead of hanging forever. I use it to wait for the spinner adapter to exist, and then to wait for the latest dialog's `title_dialog` to hold text.

The app's `AlertDialog` is one instance for the whole process. An alert left open by an earlier test could be what `ShadowDialog.getLatestDialog()` finds. So a `@Before` calls `AlertDialog.dismissAlertDialog()`, and the existing `@After` still calls `stopKoin()` because each test's application starts Koin again. The imports for `POCProfileResponse`, `Speciality` and `User` can go, since the test no longer builds those models.

The flow itself is simple. Select position 1, idle, remember that device, type "Front desk" into `etDescription`, and click `connect`. After the alert appears, its title must equal `R.string.deviceConnectedSuccessfully`. Clicking its `logout_action` button should dismiss it and finish the screen.

The test should pin down three results. First, the success title is the real string resource, not just any non-empty title. Second, `shadowOf(activity).resultCode` is `Activity.RESULT_OK`, so the caller learns the connect worked. Third, `SharedPreferencesUtils.getStringValue("device_id_key", "")` equals the chosen device's id as a string, because later code, such as the device checks in `AppParentControllerChecksTest`, reads the device from that key.